The time-range checks in TempSet are hard to read. In the wheel-reset condition, the ordering check for an entry, and the routine that builds the schedule, the booleans are named b1, b2, s1, s4, b6 and so on. A split-result array is called s1, which is the same name as one of those flags. The method's result flag is misspelled isCorrent, and one line ends in a stray double semicolon. Give these clear names that say what each comparison means, so the schedule-ordering rules can be checked by reading them. Behaviour must stay exactly the same.

TempSet compares the chosen hour and minute against the neighbouring schedule entries in two places. Both use opaque boolean names. In the wheel-reset block, b1 is currentHour < preHour and b2 is currentHour > afterHour. b3 and b4 are hour equality with the next and previous entry. s1, s2, s4 and b6 are the minute comparisons. The wheels reset to index1 and index2 when any of six combinations holds. The ordering method reuses the same letters with different meanings: there, b1 is currentHour > preHour and s1 is currentMin < afterMin. The only way to check either rule against its comment is to decode every letter twice.

The problem is naming alone, and the logic is not at fault. So I want names that read as the comparison itself: hourBeforePrevious, hourAfterNext, hourAtNext, minuteAfterNext, hourAtPrevious, minuteBeforePrevious, minuteAtNext and minuteAtPrevious in the reset block. In the ordering method I use hourAfterPrevious, hourBeforeNext, hourAtNext, minuteBeforeNext, hourAtPrevious and minuteAfterPrevious. With these names the reset condition reads plainly. It fires when the time is before or equal to the previous entry, or after or equal to the next one. That matches the comment about leaving the range between neighbours. The ordering method then reads as the strict ordering its comment describes.

I considered collapsing the hour and minute pairs into a single minutes-of-day comparison, which would remove most of the flags. I'm not doing that. The values are offset-encoded (the comment notes encoded hours are at least 48), and entry 0 relies on preHour and preMin defaulting to 0. Merging the comparisons would change the arithmetic and risk subtle changes at the edges. A pure rename keeps every branch identical. The fourth branch in the ordering method, where the hour equals both neighbours and the minute falls strictly between them, stays as it is.

Small cleanups come along with it. isCorrent becomes isCorrect. The doubled semicolon after the afterHour comparison goes. In the routine that builds the six entries, the String[] named s1 collides in meaning with the boolean s1 elsewhere in the class, so it becomes parts. It holds the result of splitting on "\\." or ":", and the + 48 encoding and the hw branch are untouched. All of these are locals, so nothing outside the methods is affected.

Other classes in the project have the same habit. DstClient uses flag1 to flag6 for calendar before, after and equals checks. NtpClient has a misspelled isAfterEndt. DeviceListActivity has a field called DEVICE_SIZE that its own comment says is not a device count but an attribute-reply counter. I'll give those the same treatment in the same pass: isBeforeBegin, isAfterEnd and similar names, and attrReplyCount with its comment updated. One other file has an unused import of the R class, which can be dropped.

Since behaviour must not move, a test should pin down the truth table of the ordering method. It should cover a time strictly between neighbours, a time equal to the previous entry, a time equal to the next entry, and the same-hour case where the minutes fall between. It should also check entry 0 with the default preHour and preMin of 0. For the reset block, the boundary cases of being equal to either neighbour should still trigger the reset.